The product add/edit dialog is written against short, unclear method and helper names (E0, e2(), h0(), f0(), o().A(...).e().S(), DialogBuilder, PrefStore, StreamCompat) instead of the real Fragment, DialogFragment, ObjectBox and helper APIs. This makes the dialog hard to read and maintain, and its lifecycle hooks may not be the ones Android actually calls. It should use the standard lifecycle callbacks and library calls, and the same storage/event helper the other CRUD dialogs are moving to. Product loading, saving, syncing, dismissal and the rate conversion preview should behave exactly as they do now.

The dialog currently overrides methods named E0, U0, Z0 and y0. It reaches the dialog through e2(), strings through f0() and the target fragment through h0(). It queries boxes with chains like o().A(prop, id).e().S() or o().R(...), and loads or stores entities with g(), e(id) and m(product). Image choice uses a DialogBuilder, the "STORE_CHANGE" flag goes through PrefStore, and the legacy group and category lookup uses StreamCompat. None of these names say what they do. From their bodies I read them as onCreate, onPause, onResume, onActivityCreated, getDialog, getString, getTargetFragment, and query/equal/notEqual/build/findFirst, getAll, get and put. It is unclear whether the framework ever calls E0 and friends as lifecycle hooks. If it does not, the argument parsing in E0 may never run, and the dialog would always open in add mode.

The neighbouring CategoryCRUDFragment, StoreCRUDFragment and LoadingFragment are getting the same treatment. They switch to onCreate/getArguments/setArguments/getDialog/getActivity and import storage.EventBus. I want this file to match them rather than keep its own idiom. So PrefStore.getInstance().putBoolean("STORE_CHANGE", true) becomes EventBus.getInstance().putBoolean on storage.EventBus. I still need to check that this class really has getInstance() and putBoolean, because the other files only show the import.

I am keeping this a pure renaming. Each ObjectBox chain maps one to one, and each query keeps the comparison it uses today. The store-rate lookups that use A stay equal. The lookups that use R, including the rateName lookups and the store-rate lookup in the rate-1 branch, become notEqual. I am not rewriting the query logic or adding helpers around BoxProvider in this step. Folding in semantic changes would make it impossible to tell a behaviour regression from a rename. The modern branch keeps this.groups.stream(). Only the legacy branch moves to com.annimon.stream.Stream.of(...). I need to confirm that the library version on the classpath offers filter(...).findFirstOrElse(null) with the same meaning. DialogBuilder becomes androidx AlertDialog.Builder. The setTitle, setPositiveButton and setNegativeButton calls and the method-reference listeners should fit its signatures, but that needs a look.

On edge cases, the try/catch blocks around argument reads and rate lookups stay as they are. A missing product still leaves it null and selects add mode, and a failed position read still gives -1. The store-rate lookup still swallows a failing findFirst(). getDialog() can return null if the fragment is used without a dialog. That is no worse than the current e2() calls, and I am not changing those paths. The same goes for getTargetFragment(): the instanceof ProductFragment check still guards it.

Other callers probably use the same short names for the static constructor, such as M1 for setArguments. That part of this file needs a look, and any other screens that reference helpers or methods affected by this rename need checking too.

A test should pin down several behaviours. Opening the dialog with a serialized product and a position fills the fields in edit mode, and opening it without arguments gives add mode. Saving calls put on the product box, raises "STORE_CHANGE" through EventBus, calls scheduleReturnToSale on a ProductFragment target, and dismisses the dialog. The conversion preview should keep its documented results with a sales rate of 2500: for rate id 1, an entry of 5000 shows "≈ 2.00000", and for other rates, an entry of 2 shows "≈ 5000.00000".